After a successful upload of registered users to the cloud, the licence user-group rows that were sent should move from sync status "2" to "1", but they are matched by user number, which does not reliably identify the uploaded users, so rows can stay pending. Also, if marking them fails, or anything fails after the upload is judged successful, the failure escapes or is still reported as success. Uploaded rows should be matched by user id, and any failure should be reported as a failed upload.

In `synUserToCloud` the upload runs inside a try block that sets `success` and a message. `markUploaded(users)` runs only after the try/catch, so an exception thrown while loading or saving `lic_userlicensegroup` rows is not caught there. It probably skips the final `updateUploadRegUserProgress` call and leaves the progress unfinished. The catch block also never resets `success`. If something throws after `success` has become true, the method reports a failed message but still passes success and `total` to the progress update. I'll move the `markUploaded` call inside the try so it runs only when the cloud accepts the upload, and set `success = false` in the catch so the message and the progress agree.

`markUploaded` gathers `CloudUserInfo.getMid()` values, drops blank ones, and filters on `user.number`. The meaning of `mid` is unclear, but it probably isn't the user's number, and any user with a blank `mid` is silently skipped. The upload itself is keyed on `getUid`, so I'll collect the uids of non-deleted users and filter on `user.fuid` instead. That also makes the `StringUtils` import unnecessary.

Edge cases still need a look. If every user is deleted, the uid set is empty. A null uid would end up inside the `in` filter. A test should check three things: after an accepted upload, only the non-deleted uploaded users' rows change from "2" to "1". Rows of other users stay "2". A failure during marking ends with the progress reported as failed, with 0 uploaded.